The permission-health dialog no longer compiles. Its four info popups (accepted, declined, and the two no-internet save errors) still pass the OK button label through a named argument that `Dialogs.showDialogButtonPositive` no longer accepts. The shared dialog helpers were reworked, and call sites across the app have to follow their current parameter names. This dialog needs to build again, and each popup should keep showing the same message and OK label and closing the same way as before.

In this dialog, `showAccepted`, `showDeclined`, `showErrorSaveReplay` and `showErrorSaveFinish` each call `Dialogs.showDialogButtonPositive` with the context, a translated `message`, and the OK label passed as `positiveButtonText`. A trailing lambda runs when the button is pressed. The accepted popup's lambda calls `dismiss()`. The other three call `dismiss()` and then `dialog?.dismiss()`. Going by the other call sites being updated in this pass, the helper's button-label parameter is probably now `positiveText`. Callers in the Strava integration and the RE buttons monitor used `positiveButtonText` and `positive` respectively, and both are being moved to `positiveText`.

The fix is only a rename at the call site. Each call keeps its message key, keeps `R.id.pulsometer_policy_popup_ok` as the label, and keeps its trailing lambda. Dropping the argument name and passing the label by position would also compile. I don't want that, because it relies on the parameter order of a helper that has just been reworked, and a silent swap of message and label would only show up at runtime. I'm not adding a forwarding parameter to `Dialogs` either. Other callers are already being moved to the new name, so keeping an alias would leave two spellings in use.

All four functions stay `internal` and keep their bodies. I should still confirm that `positiveText` is the helper's actual parameter name and that no other overload makes these calls ambiguous. The main check is that the module compiles. If there is a UI test, it should confirm that each of the four popups shows its translated message and the OK label, and that pressing OK closes both the popup and the permission dialog.